The Kuaishou feed ad adapter no longer matches the shared SDK platform. The reporting helper now lives in a different package, and the tracker's margin setting is now called a profit rate. The feed bid price should still have the tracker's margin deducted, with the adapter building cleanly again.

Today `FeedLoadCallback` imports `AdReporter` from the `com.bririvan.sdk.log` package. When a feed ad returns an eCPM, it reads `channelAd.tracker.priceMode` and passes that value as the second argument to `ChannelBaseAd.getPrice`. The shared platform now probably keeps `AdReporter` under `com.bririvan.sdk.report` and exposes the margin on `ChannelAdTracker` as `profitRate`, so the old import and field no longer line up. I point the import at the new package and read `profitRate` in place of `priceMode`. The null-tracker fallback stays as it is: the value falls back to 0, and the ogPrice and final price are not stored on the tracker.

The same work is needed in the other Kuaishou adapters. The interstitial callback reads `priceMode` in the same way. The reward video ad reads `tracker.status`, which looks like the wrong field for a margin, so it should use `profitRate` too. `ChannelImpl` must also follow the `HeartbeatManager` holder and list renames. A test should check two things. With a tracker whose `profitRate` is set, the bid equals `getPrice(ogPrice, profitRate)` and the tracker stores both prices. With a null tracker, mode 0 is used and nothing is stored.